The text watchers and edit dialogs for the personal sign and nickname fields use placeholder names such as paramInt1, paramInt3, str1, str2, j, k and paramString. This makes the length rules hard to follow: the sign's 25-character cap counted from the first non-blank, and the nickname's weight where Chinese characters count double. I want these names to say what they hold so the code can be read and reviewed safely. Behaviour must stay exactly the same.

In the sign watcher, onTextChanged stores two of its arguments into changeStart and changeCount. It is hard to tell which two, because they are called paramInt1 and paramInt3. Only the TextWatcher contract shows that they are the edit start and the count of inserted characters. afterTextChanged then works on str1 and str2, which are the raw text and its trimmed form. It cuts the text to indexOf(trimmed) + 25, sets the caret, and falls back to the end of the text if setSelection throws. Finally it shows 25 minus the length after leading blanks.

I will rename the parameters to the names TextWatcher documents: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Using the documented names, rather than inventing new ones, shows at once that count in onTextChanged is the number of inserted characters, which is what changeCount stores. The locals become text and trimmed. The same naming applies in the nickname watcher and dialog, where j and k become chineseCount and weight. The Bundle and View parameters become savedInstanceState and view, and paramString in the show methods and set-text tasks becomes sign or nickname.

This is purely a rename, so every expression keeps its form. That includes the repeated indexOf calls and the hint text that calls text.trim() again. Fixing them would change behaviour, and that is out of scope. No test should need to change. The existing cases still need to pin down the same results: "  hello" keeps up to 27 characters, and 10 Chinese characters give a hint of 0.